The PhoneWorker class keeps its Context in a field with a misspelled name, mContxt. The name reads like a typo and is inconsistent with the rest of the codebase, where context naming is being tidied. It should be spelled properly, and behavior must stay exactly the same.

PhoneWorker stores the Context passed to its constructor in a private field, mContxt. The constructor also calls registerReceiver with mCallReceiver, through the context parameter. unRegisterReceiver later calls unregisterReceiver on the stored field, inside a try/catch that prints the stack trace. The field works fine. Only its name is wrong. It is part of a wider naming cleanup: in AlarmScheduler, for example, con becomes context, num becomes openCount, and clockBeans becomes clockBean.

The smallest fix is to rename the field to mContext and update its two uses, the assignment in the constructor and the call in unRegisterReceiver. The field is private, so other classes should not be affected, though a quick search is still worthwhile in case reflection or a subclass touches the name. There are no edge cases and nothing new to test. The existing behavior should still hold: the same receiver is registered on construction and unregistered safely later.